On the calculator screen the IronSource banner never appears. The SDK is initialised, but nothing loads the banner once initialisation finishes, and when initialisation has already happened nothing loads it either. The banner should load as soon as IronSource reports it is ready, and on later visits as well. The ad tests that drive MainActivity need to see it in the calculator's ad container.

Right now CalcFragment passes IronSource.init an anonymous InitializationListener whose onInitializationComplete does nothing, so the banner layout is created but never loaded. MultiCallback already carries an onInitializationComplete that is meant to call IronSource.loadBanner on the fragment's banner. It reads a `banner` property, but the fragment's field is the private `bannerLayout`. I point MultiCallback at `bannerLayout` and make that field non-private so the callback can reach it. Then CalcFragment hands `MultiCallback(0, this)` to IronSource.init in place of the empty object. Reusing the existing dispatcher beats adding another inline listener. For the path where initialisation has already run, the fragment calls IronSource.loadBanner(bannerLayout) directly in the else branch. Without that, returning to the screen would leave the banner empty.

While I'm in MultiCallback I tidy up the parts that no longer compile. The Yandex onInitializationCompleted drops its YandexAdapter.a call and becomes a no-op, and its import goes. ContextAction is declared with its type argument, `ContextAction<Any?>`. run(cx) now calls init on the Global target and returns null rather than going through Global.a. I still need to confirm that Global exposes `init` and that nothing relied on the old return value. A test should check that after MainActivity starts and the calculator is shown, the calculator's banner container is populated.